CameraSwitchButton and several other widgets in the camera UI (the download button, the montage loading cover, the save loading view, the version controller) import their Kotlin runtime helpers from a `cotlin` package. They call them through short names such as `Intrinsics.q`, `LazyKt.c`, `Intrinsics.L` and `CollectionsKt.p0`. Nothing documents these helpers, and they do not resolve against the real Kotlin standard library the project ships. These classes should use the standard `kotlin` runtime and its documented method names, so they compile against it and readers can tell what each call does.

Right now CameraSwitchButton imports `Lazy`, `LazyKt`, `JvmOverloads`, `Function0`, `Lambda` and `Intrinsics` from `cotlin` rather than `kotlin`. Its `onDraw` and its `set...` methods (`setBackgroundRectF`, `setIndicatorRectF`, the four `FloatValuer` setters) call `Intrinsics.q(x, name)` before doing any work. From the parameter names, `q` is clearly a null check on a `@NonNull` parameter: it runs right after `ANRTrace.begin` and gets the parameter name, or `"<set-?>"` for property setters. Still, the name `q` tells a reader nothing, and the `cotlin` package is not the Kotlin stdlib.

The fix is to point the imports at `kotlin.*` and give every call its documented stdlib name. `Intrinsics.q` becomes `Intrinsics.checkNotNullParameter` with the same arguments. The other files in this set show the matching mappings: `LazyKt.c` becomes `LazyKt.lazy`, `Intrinsics.L` becomes `Intrinsics.throwNpe`, and `CollectionsKt.p0` becomes `CollectionsKt.sortWith`. I keep each call where it is and pass the same argument strings. I don't rewrite the null checks as `Objects.requireNonNull` or drop them because of `@NonNull`. Keeping `checkNotNullParameter` preserves the current behaviour and exception style, and the other widgets stay consistent with this one.

This is a mechanical rename across several files, so the risk is a missed call site. In CameraSwitchButton I have to check the whole file for any other `cotlin` reference or other short-named stdlib calls beyond the ones I know about. The `Lazy` fields and the `Lambda` subclasses used as lazy initializers probably call `LazyKt` too, and those may need the same `c` to `lazy` mapping. In VersionController the raw `extends Lambda` becomes `Lambda<Integer>`. The real `kotlin.jvm.internal.Lambda` is generic, so any `Lambda` subclasses here should probably get type arguments that match their `Function0<T>`. Once they compile against the real stdlib, I should also confirm that the project declares the Kotlin stdlib as a dependency. Then I need to search the rest of the codebase for remaining `cotlin.` imports, because other files in this set are changing too and some are not covered yet.

I also want to check the edge cases. `checkNotNullParameter` throws when the argument is null, so passing null to `setBackgroundRectF` or to any of the valuer setters still fails before the field is assigned. In `onDraw`, the `ANRTrace.begin` call comes before the check, as it does now, so the order of tracing and failure stays the same. The check happens before `super.onDraw`, as it does today.

For tests, I want a compile check that no `cotlin` import remains anywhere. I'd add a unit test that calls each setter with null and expects a NullPointerException, and one that confirms a valid `RectF` or `FloatValuer` gets stored and returned by the matching getter. A lightweight test should also confirm `onDraw` still draws with a real canvas. The lazily built members should be created on first access and return the same instance after that.